The live studio screen positions its head view and the game/fun-mode margin from the pager's top offset. That value is being replaced on LiveViewPager by a field that holds the status bar height. This screen must use the status bar height so the header and game area stay clear of the status bar and the fragment keeps compiling.

LiveStudioFragment reads LiveViewPager.topOffset in two places. When switching with fun mode or a game showing, the margin is topOffset plus half of getGameBgHeight(). When setting up the head view, the top margin is the view's padding-top plus topOffset. The pager now exposes statusBarHeight for the inset it accounts for, and "top offset" was probably a vague name for that same quantity. I only need to point both uses at statusBarHeight. The arithmetic stays the same: the status bar height plus half the game background, and the head view's padding plus the status bar height.

The comment with the worked example (100 + 300 = 400px) names the field, so I'm updating it to match. I'll search the project for any remaining topOffset references elsewhere, since anything missed would fail to compile. A check should confirm that the head view's top margin and the switching margin equal the status bar height plus their other terms, on devices with different status bar heights.